The paged list view models give the two booleans in their onSuccess and onError callbacks different, often misleading names: isFristPage and isLastPage, clear and cl, loading and isLoad1, refreshSuccess and success, isFailed and loadMore. The flags mean the same thing in every view model. They should carry consistent, accurate names so the logic is readable and not misread. Behaviour must not change.

Every view model that implements the PagedPresenter callbacks uses the flags the same way in onSuccess. When the third argument is true, the data is ignored. The fourth argument then picks showEmpty when true and onFinish when false. When the third argument is false, the data and the fourth argument go to the view's show method, for example showItems, showFansList or showDetail. So the third flag means "the result is empty" and the fourth means "this is a refresh". In onError, the third boolean chooses between the failure path (onError or onFailed) and onMessage. That is the refresh case. The current names say otherwise. isLastPage, loadMore and isLoadMore are passed exactly where refresh is meant, and isFailed is used as the empty flag. Anyone reading or editing these methods can easily get the logic backwards.

I'll rename the parameters to isEmpty and isRefresh across all the implementers. I'll also update the comments that mention the old names, such as the ones about clear/cl and isLastPage. Each view model keeps its own logic. That includes the differences in when the toast shows: some always toast, and others toast only on a refresh or when no view is attached. The callback interface declaration probably needs the same names, and I still need to check the other implementers too. Tests should pin down four routes: empty plus refresh goes to showEmpty, empty without refresh goes to onFinish, non-empty data is passed along with the refresh flag, and an error goes to onError or onFailed on a refresh and to onMessage otherwise.